The work screen's view model chains its network calls and posts its event bus message through single-letter methods such as `.a(...)` and `b_2.a().a(...)`. What these do is unclear from reading them, and they probably don't match what the RxJava and mvvmhabit libraries actually expose. That makes the file hard to follow and likely breaks the build. The calls should read in the libraries' real API. Every loader (home cards, pending and read messages, collects, banners, daily calendar) and the cache path must keep the same behaviour: the same lifecycle binding, threading, observers and bus message text.

Today every loader in WorkViewModel starts from IdeaApi.getApiService(), with its params signed for its endpoint by RequestParams.getInstance().signParams. It then calls `.a(...)` three times: first with RxUtils.bindLifecycle(getLifecycleProvider()), then with RxUtils.ioToMainTransformer(), and last with an observer such as HomeCardListObserver or PendingMessageObserver. From the arguments, the first two are clearly transformers applied to the stream and the third is a subscription. The method name itself says none of that. loadCardsFromCache does the same kind of thing with `b_2.a().a("首页控件列表")`, imported from `me.andy.mvvmhabit.b`. From the argument it reads as "post this string on the app bus". The name does not say so.

What's wrong is the naming, not the logic. These identifiers probably don't exist on the Observable type or in mvvmhabit's bus package the project compiles against, so the file likely won't build. Even if it did, nobody could maintain it. The fix is to state each step in the real API. The two transformer calls become compose, the terminal call becomes subscribe, and the bus call becomes RxBus.getDefault().post from `me.andy.mvvmhabit.bus.RxBus`, which replaces the old import.

The code hints at a few other ways to do this. I could keep the short names and add a thin wrapper or helper that exposes `.a`. I could also fold the two transformers into one RxUtils helper per call. I don't want either. A wrapper keeps the unclear names alive and adds a layer with no value. Merging the transformers changes structure in a file where I only mean to restore readable calls. It also risks changing the order. So I keep a plain one-to-one mapping. bindLifecycle stays first and ioToMainTransformer second, exactly as now, so disposal and thread switching behave the same. Each observer keeps its current constructor arguments: `this` and refreshLayout.get(), except ApplicationListObserver, which takes only `this`.

On edge cases, the bus string "首页控件列表" must stay byte-for-byte identical. Whatever listens for it probably compares against that exact text. The post also has to stay inside the existing try block after cardLayouts.addAll, so it fires only when the cached JSON parses. The empty catch stays as it is; I'm not widening scope here. refreshLayout.get() is still read when each call is made, so it can be null if a loader runs before the view sets it. That is unchanged, and the observers need to cope with it as they do now. loadCollects still calls refreshCollects() before the request.

This isn't isolated. The same pattern shows up in the information pager fragment, the sweep-login view model and the feedback view model. There, `b.a.d.f_2` becomes Consumer, `me.andy.mvvmhabit.a.a.b_2` becomes BindingCommand, and the smart-refresh listener types and setters get their real names. Lazy fragments also move to the base class's initData, initVariableId and initContentView hooks. I need to go over the remaining view models and fragments in the other modules, because any leftover short-name import will stop the build. I also need to confirm that RxUtils's transformers are typed to fit compose on these service return types.

For tests, I'd pin down that each loader subscribes exactly the expected observer once, after both transformers. A fake lifecycle provider and a trampoline scheduler would let me assert it synchronously. For the cache path, I'd subscribe to RxBus.getDefault().toObservable(String.class) and check that the exact string arrives only when valid cached JSON fills cardLayouts, with no post on malformed content.